Click handling is imported as `ViewUtils2.setOnClick`, and the full-screen map screen pulls Google Maps types in under aliased names. Callers should be able to import `setOnClick` and the map wrapper and ready-callback types directly, so imports stay uniform and are not tied to a utility object or to Google Play Services classes.

Today the map screen imports `com.google.android.gms.maps.GoogleMap` as `GoogleMapWrapper` and `OnMapReadyCallback` as `MapReadyCallback`. The wrapper names therefore only rename the vendor classes and give no abstraction. Click wiring comes from `unnamed.ViewUtils2.setOnClick`, a member of a utility object. I am moving `setOnClick` to a top-level function in `unnamed` and pointing the map screen at `unnamed.GoogleMapWrapper` and `unnamed.MapReadyCallback`. I am not adding more aliases. `Marker` stays aliased to the Google class as `MarkerWrapper`, so I leave that import alone.

Every file that imports `ViewUtils2.setOnClick` has to switch to `unnamed.setOnClick`. That means the dialogs, cell delegates, fragments, `CollapsedTextView` and the button strip. Other `ViewUtils2` members such as `setVisibleOrGone` and `setMarginsRelative` stay where they are. The new map types must expose every call the screen makes on the map, and that still needs a check. A build should confirm every call site resolves. A test should show that clicks still fire and the map still reports ready.